The dashboard Jeeto test class builds its own copy of the signed-in app environment before each test. It resets Firestore and turns off persistence, registers the Picasso provider, clears and re-initialises WorkManager through reflection, and seeds a username, phone number and account code. It also defines its own helper for draining the main looper. Other tests need the same environment, so this copy can drift from the shared one and cause confusing failures. The class should rely on the project's common signed-in bootstrap and idling, and keep only the balance values that are specific to it.

Right now `setUp` in DashboardJeetoTest does all the environment work inline. It calls `FirebaseFirestore.resetToSeed()` and installs settings with persistence disabled. It sets `MyApplication.show_time` to null and registers `PicassoProvider` through Robolectric. It clears the `sDelegatedInstance` and `sDefaultInstance` static fields on `WorkManagerImpl` by reflection, then initialises WorkManager with a single-thread executor. Finally it stores a username, phone number and account code through `CommonMethods`, and then the two balances. A private `idle()` helper wraps `shadowOf(Looper.getMainLooper()).idle()`, and it is called in `host` after the activity is set up and after the dashboard fragment is committed, and again after a tile is clicked.

The trouble is duplication. This is the "signed-in app" preparation, and the project already has a `SignedInApp` test helper with `start(context)` and `idle()`. Keeping a private copy here means any later change to the shared bootstrap has to be made twice, and the reflection hack on WorkManager internals is especially fragile. I'd rather have one owner for that knowledge. I should still confirm that `SignedInApp.start` covers everything this class relied on. That means the Firestore reset and persistence setting, the Picasso provider, the WorkManager reset, and the three identity values. If it covers less, the tests could start failing in ways that have nothing to do with the dashboard.

I could instead pull this setup into a base class for the test class to extend. A static helper call fits better. The test already uses static calls for everything else, and composing one call keeps `setUp` readable without tying the class to an inheritance chain. The balance values (1200 and 50) and the reset of `MyApplication.show_time` to null stay in this class. They describe the Jeeto dashboard scenario, not the generic signed-in user. I'll keep `show_time` after the `start` call so that this test's value is the one that holds, even if the helper ever sets it.

With the local helper gone, every call site switches to `SignedInApp.idle()`. Several imports become unused: `Looper`, the WorkManager types, the Firestore types, `PicassoProvider`, and `Executors`. `Field` stays because `host` still reads `theGameCollectionFields` reflectively. `Robolectric` stays for `buildActivity`. `shadowOf` is still statically imported, so I should check whether anything else in the class still uses it before deciding to keep it. The order inside `host` matters. Idling after `setup()` lets the activity finish its startup work before the field is read, and idling after the commit lets the fragment view exist before the tile lookup. Each of those idles has to stay in the same place.

The existing tests are the check. They should pass unchanged, which shows the shared bootstrap gives the activity, the dashboard fragment and the tile click the same preconditions as before. They also need to pass when run alongside other Robolectric tests that use the same helper, to confirm that no state leaks between classes now that the reset lives in one place.